The data-binding classes check for the view model in setVariable against a hard-coded variable id of 8. If the generated variable ids shift, for example when a binding variable is added or renamed, the view model is silently rejected and screens stop binding. Each binding should match the view model by its symbolic id so that this keeps working when the ids change.

Right now NewsFeedFragmentBinding2.setVariable, like its siblings such as CartFragmentBinding2, ProfileFragmentBinding and SignInFragmentBinding, compares variableId against the literal 8. Only the branch matching 8 registers the NewsFeedFragmentVM and stores it in viewModel. Some of these classes even carry a comment saying 8 is the viewModel id. That holds only while the generated id table happens to assign 8 to viewModel. Once it assigns a different id, setVariable returns false, the view model never gets attached, and nothing fails loudly.

The fix is to compare against BR.viewModel and import io.uployal.barleyandhops.BR next to the existing R import. I could add a local constant for 8, but that would keep the same fragility, so I reference the generated constant directly. The comments that still say "8" are now out of date and probably need rewording. The same change goes into every binding that has this check, including ones not listed here, so I need to search the project for "8 == variableId". A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also pin down that an unrelated id returns false.